In the channel video list screen, the flag that drives the in-between state is named "show no more", but it is set to true exactly when the filters change, the list is cleared and a fresh load begins. It is cleared once that load succeeds, comes back empty or fails. So it actually means "videos are loading", not "there are no more results". The misleading name makes the layout bindings and future edits error-prone. Other view models use similarly confusing state names. The flag should be named for what it represents, with the screen behaving exactly as it does now.

Right now `ChannelViewModel` holds an `ObservableField<Boolean>` called `showNoMore`, which starts as false. Each of the four filter-change handlers sets it to true right after clearing `videoItems` and hiding `showEmpty`, then calls `scrollToTopEvent` and `loadVideos(true)`. In `loadVideos`, the success branch sets it back to false, and so does the empty-first-page branch, the non-ok-response branch and `onError`. Nothing ties it to the end of pagination. The end of pagination goes through `finishLoadMoreEvent`. In practice the field is a "fresh list is loading" indicator with a name that says the opposite.

The fix is a straight rename to `videosLoading`. `LookChannelViewModel` already uses that name for the same pattern, setting it false in its success, empty and error paths. Using the same name in both view models makes the screens read alike. I'm not changing any set calls or the order of state changes, so the visible behaviour should stay identical. One option was to fold this into the existing `loading` field, but `loading` starts true and covers the initial page. It probably drives a different overlay than the one shown while refiltering, so merging them could change what the user sees. A separate field stays.

The catch with a rename like this is that the binding in the layout XML still refers to `showNoMore`. Data binding will fail to compile until every layout or fragment that references the old name is updated, so I need to search the project for it. The same goes for the sibling renames done in the same pass: `emptyState` becomes `loading` in `RankNumberNewViewModel`, and `showEmpty` becomes `showError` in `LookChannelViewModel`. Each of those also needs its layout references updated. In `LookChannelViewModel`, the renamed field is set true on filter errors and on video `onError`, while `showEmptyList` handles the real empty case, so `showError` fits.

For tests, I want to pin down the state transitions. After any filter change, `videosLoading` should be true and `showEmpty` false. After a successful, empty or failed load, `videosLoading` should be false. On an empty first page, `showEmpty` should be true. A build that compiles the data-binding layouts is the main check that no stale reference is left.